The VM exposes two ways to run a routine on a separate VM: a public method that runs it at once, and a private one that prepares the run for another thread. The public one only calls the private one and runs the result at once, so there are two entry points for the same behaviour and the documentation is split across them. I want one documented path, with nothing public that duplicates it.

Today runRoutineDirectly(rid, args) is just prepareRoutine(rid, args).get(). It carries the full contract: arguments up to the routine's arity are deep-copied, missing parameters become NONE, and the result is lastReturnValue, then register 0, then int 0. An abort yields its exit code, a runtime error prints its message and yields 0, and an out-of-range id also yields 0. The comment on prepareRoutine says where the VM is made but only says it answers the run "as runRoutineDirectly does it", so deleting the wrapper without moving that text would leave the private method pointing at something that no longer exists.

I'll remove the wrapper and fold the whole contract into prepareRoutine's comment. It should also say that the VM and its copies of the globals and arguments are made on the calling thread and run later on another thread. I won't make prepareRoutine public or add a new synchronous helper. The behaviour itself stays the same. Before removing the wrapper I still need to search the project, including tests, for callers of runRoutineDirectly. Any caller has to move to the threaded path or be dropped, or the build breaks. Existing tests of the spawned-routine results should keep passing as they are.